When a settings API call fails with anything other than an ApiException, the error dialog consumer drops the error without a trace. No dialog appears and nothing reaches the log, so these failures are invisible while debugging. These errors should at least be logged.

Right now ErrorDialogConsumer.accept only acts when the throwable is an ApiException, in which case it calls showSimpleDialog with the activity and its supportFragmentManager. Every other throwable falls through silently, and the existing comment even says so. Network errors, parsing failures or plain bugs in the RxJava chain therefore vanish. I still need to check the callers, but if this consumer is the onError handler for the setting screen's calls, as its name suggests, nothing else probably reports them.

I'll keep the dialog behaviour for ApiException exactly as it is. Non-API throwables get a Log.e with a fixed tag and the throwable attached, so the stack trace is kept. I'm deliberately not showing a dialog for them, because an unexpected exception has no user-facing message prepared. The comment needs updating to match. A test should pin down that ApiException still shows the dialog and that other throwables are logged rather than rethrown.